In the keyword block row binding, the local names are hard to read: the cast root is called `rootView2`, and the missing-view message is built through two temporaries, `missingId` and `missingId2`. Rename them and simplify the message so it is easier to maintain, without changing any behavior.

Right now `bind` casts the incoming view to `CardView` first and holds it as `rootView2`. That name says nothing about its role. Because the cast comes first, a root that isn't a CardView fails before the `sponsor_name` lookup, and I keep that order. If the lookup returns null, the code stores `R.id.sponsor_name` in an int, resolves the resource name into a second variable, and concatenates it into the NullPointerException message. I'm renaming the cast root to `cvSponsorName` so it reads as the card that holds the sponsor name. I'm also passing `R.id.sponsor_name` straight to `getResourceName`, so a single `missingId` string is enough.

The message text, the exception type, the cast order and the constructor arguments all stay the same. The constructor still gets `(CardView) rootView`, the renamed cast, and `sponsorName`. The rotate-suggestion binding gets the same single-variable cleanup so both bindings read alike. A test should check that the missing-view message is unchanged and that a non-CardView root still fails with ClassCastException.